On level 2, when an indian dies, the cells it was standing on keep its marks in the object grid. Other logic can then still treat those cells as occupied. A dead indian (and a dead flower) should leave its cells clear, and a test should guard this.

Right now Indian.die() turns off killing, moves the indian to location 99, and clears the spawn position in every layer of newStructure, so the indian is not recreated. It never touches the object-occupancy grid that getAllObjects reads. The cells the indian covered at its current position probably keep a nonzero count after it is gone. Flower's death path has the same gap. My fix is to call setAllObjects(false) in both death paths after the location changes, so the marks for the current cells come off. Wiping the structure layers would not help, because those track spawn data, not live occupancy.

For the test I add a second scenario to the level 2 indian test. It puts an element at roomStructure[2][0][8][21], copies the structure, rebuilds the room, and taps left. It waits until getIndian(1) is null, ticks once, and then asserts that getAllObjects(20, 10) and getAllObjects(20, 11) both return 0.